The test base class starts its fake API server on a fixed, hard-coded port, while the app reaches the server through its api_server string resource. If the two drift apart, tests quietly stop talking to the fake server. The port should come from the app's own setting.

Today `AppTest` starts the fake server in a static field initializer as `ApiServer.start(18642)`. That literal is a second copy of what the app's `R.string.api_server` already says. Nothing ties the two together, so changing the resource breaks every test against the fake server, and the failure does not point at the cause. I want the server started on whatever port that setting names, parsed with `Uri.parse(...).getPort()`.

Reading the resource needs the Robolectric application, which probably does not exist yet when static fields initialize. So I'm moving the start into the `@Before` method `resetSingletons` and keeping the field static but unassigned. That means the server starts once per test. I still need to check how `ApiServer.start` behaves when the port is already bound. I also need to check that `getPort()` does not return -1, which happens if the URL carries no explicit port. A test should confirm that requests sent to the configured api_server URL reach this server.